In the introduction screen, the loop that fills the id, title, description and link lists casts every item of the zero-budget farming list to Photo_Videos_Response. These casts clutter the code, and they only make sense if the list's element type is unclear. The fragment should read each item's fields directly from the list, while keeping exactly the same behaviour when building the four lists.

Right now IntroductionFragment walks over _Status_response_photo_videos.get_zo_Farming_list(). On every iteration it fetches the same element four times and casts it to Photo_Videos_Response before calling get_id, get_title, get_desc and get_photo_video_link. The only reason the Photo_Videos_Response import is there is to support those casts. If get_zo_Farming_list() already returns a list typed to Photo_Videos_Response, and I need to confirm in Status_Response_Photo_Videos that it does, then the casts add nothing and they hide where the element type comes from.

My plan is to drop the casts, call the getters straight on get(i), and remove the import, which becomes unused. I could also pull the element into a local variable or change the loop to a for-each, and that would be tidier. I'm keeping to the smaller step so that how the loop indexes and how it builds the lists stay exactly the same. One edge case matters: if the getter turned out to return a raw or differently typed list, this code would fail to compile, so the declared return type has to be checked first. The mLinks.isEmpty() check afterwards is unaffected. A test should confirm that a response with several items still fills mIds, mTitles, mDescriptions and mLinks in order, and that an empty list still reaches the empty-links branch.